Paragraph effective data passes slide binding to its children under inconsistent method names. The bullet uses resolve and resolveFont, and tabs use bindSlide. The slide-binding and refresh steps should have one uniform name across all effective-data types, so the propagation is easy to follow and maintain.

ParagraphEffectiveData overrides applyToSlide and refreshSlide. Inside them it calls bullet.resolve(slide, context), bindSlide(slide, context) on each TabEffectiveData, and bullet.resolveFont(slide). These child calls are the same slide-apply and slide-refresh steps the paragraph performs itself. The only difference is their names. The mismatch makes it hard to see that the whole tree is walked the same way. It probably also stops the bullet and tab types from sharing the base hooks.

I rename the child operations to applyToSlide and refreshSlide. This lines them up with the paragraph's own overrides, which is better than keeping ad hoc names. Behaviour should stay the same. The tab loop keeps its iterator and disposal in the finally block, and defaultPortionFormat.applyTheme(slide) is untouched. The bullet and tab classes need matching renames, and I still need to check for any other callers of resolve, resolveFont or bindSlide. Tests should confirm that after applying a slide the bullet and tab values still resolve against the slide's theme as before.